The sign-up test for the profile-photo case takes a shortcut. It creates the account itself, saves a token, and opens the enter-name form directly. Then it checks a cached profile entry in shared preferences. So it never shows that a brand-new phone user can get from the landing screen through OTP to the form. It also never shows that, once sign-up is done, the edit-profile screen the user later opens has their name and email. The test should follow that whole path from the start and check what the user actually sees.

Today the test calls openLanding and builds an account with account(). It puts that account's token under ACCESS_TOKEN_KEY and pushes EnterNameFragment by hand. After filling in the form and picking a photo, it waits for home with waitForHome. It checks the stub account's name, email, city, gender and photo bytes. It also reads the object saved under EditProfileActivity.PROFILE from SharedPrefs. That last check is about storage, not the screen. The account also exists before sign-up starts, so the part of the job where the server creates the user on OTP is never run.

I want the test to start signed out and open LandingScreen with openFromStart, the way the app does. From there it taps the phone login, enters a number and proceeds. It reads the one code from StubServer.store.sentCodes into the OTP pin view and taps verify. Only then does it wait for EnterNameFragment. The user under test becomes StubServer.store.accounts.single(), so the test also pins down that verifying a new number creates exactly one account. I set a last location first, because the later screens probably want one. Whether it is strictly needed still needs a look.

The checks on the stub account stay as they are: name "Asha Rao", the email/city/gender triple, and the stored photo bytes. Instead of waitForHome, I wait for the landing screen to finish. Whether waitForHome has other callers, or is now unused, needs a check.

To prove what the user sees, I drive the real navigation. I start HomeActivity from the intent the landing screen started. I choose nav_settings from the drawer menu, build SettingsActivity from home's started intent, and click tvEditProfile. Then I build EditProfileActivity from the settings screen's intent and read etName and etEmail. I could construct EditProfileActivity directly, but then I would skip how the app actually reaches it. I would also lose any intent extras settings passes along.

The main edge case is that an activity's queue of started intents can hold other things before the one I want. Another test in the suite already has to look past other started activities to find the one it checks. So the helper walks nextStartedActivity with generateSequence and takes the first intent whose component class name matches the target. If none ever matches, it fails rather than picking the wrong intent. I keep it as a small local extension on Activity inside the test. The same walk appears inline in the chat test, but a local helper keeps this test readable without deciding on a shared utility yet.

This needs imports for Activity, HomeActivity, SettingsActivity, Robolectric and waitUntil. The test name should say it is a new phone user and that edit profile shows the email. In the end the test pins down several things: the OTP path creates one account, the submitted details and photo reach the server, and the edit-profile fields show "Asha Rao" and "asha@example.com" after the real trip through home and settings.